Several repository comments say a "cast" throws and gets caught, but in the registration fetch the only explicit cast is a safe `as?` that cannot throw. The comments should say what actually fails, so readers are not sent looking for a cast that isn't there.

In the registration fetch, `response.body() as? EntityDefaultData` is a safe cast: a mismatch gives null, which fails the `errorCode == 0` check. The exception the comment means probably comes from reading the body as RegistrationResponse, where an implicit type check happens when `baseResponse.data.checkCode` is reached. That exception lands in the catch, gets passed to `logger.logHttpException`, and comes back as `Result.failure`. So "throws on this cast" and "cast errors" name the wrong thing. I'll say the body throws when read as RegistrationResponse, and call these wrong-type errors.

I could add an explicit type check instead, but that changes behavior, and the goal is only accurate wording. The same "cast" phrasing appears in the profile, news, cart and link fetch handlers, so I'll update those too for consistent terms. No logic changes, so no new test is needed. Any existing test that checks a wrong-type body becomes a logged failure should still pass as-is.